The shop screens' listener and callback classes each reach their host activity through a differently named static accessor, such as getSearchActivity, getPidActivity, getOwnerActivity or getActivity. That makes the code hard to follow and easy to call wrongly. Every screen should expose one consistently named way to get its host activity.

In AddCommodityLoadCallback, once the result succeeds, the code branches on the shopping platform. For "taobao" it opens MyWebActivity with the Taobao URL, getting the context from AddCommodityActivity.getSearchActivity. For "jingdong" it opens the JD URL, getting the context from getPidActivity. Both names are supposed to mean the same thing, the activity the screen runs in. The other listeners on this screen use still other names. So the inconsistency is in the accessor names, not in the behaviour.

AddCommodityActivity now gets a single static getHostActivity that returns mActivity. I'm switching both branches to it, and the editor-action and item-click listeners as well. Other screens such as SelectCommodityActivity and ApplyForShopActivity get the same name. Callers of the old names in files I haven't touched still need a check so nothing is left calling a method that no longer exists. A test should confirm that each platform branch still opens its own URL, and that an unknown platform still opens nothing.